The scheduler helper class ServiceProvider, meant for request plumbing, also carries a string-builder wrapper that screens call just to concatenate text. The startup screen's skip countdown label builds its text through that helper. Text building should use plain Java, and the helper should stay focused on requests.

In StartActivity the countdown tick decrements END_TIME and sets goMain's text by calling ServiceProvider.newBuilder("跳过"), then appending END_TIME and "s". That helper only wraps new StringBuilder(start), so it adds nothing except a dependency on the rx scheduler class from a UI screen. I am dropping newBuilder from ServiceProvider and trimming its doc comment to say it covers requests. Every caller then has to switch to new StringBuilder directly. That includes SupplyAndPurchaseDetailActivity's quantity/origin label and its tel: URI, plus any other callers, which I still need to search for, or the build breaks. The label text stays "跳过" + END_TIME + "s".

With that call gone, StartActivity no longer needs the ServiceProvider import. While I'm in onDenied, I'm also inlining the one-use local for the permission-denied message into showNormalDialog. A compile check across all former callers is the main thing to confirm. A test could pin the countdown label format.